Several explanatory comments in the generated DAO for ConcursoSorteio run past the project's line-length limit. They include the Properties Javadoc, the note in the DatabaseStatement bindValues, and the note in hasKey. This makes them awkward to read and likely to trip line-length checks. They should be rewrapped to fit the limit with their wording unchanged. The other DAOs get the same cleanup.

The comments in ConcursoSorteioDao carry real guidance. The Properties Javadoc says the ordinals 0 to 6 follow the CREATE TABLE column order and give the bind indices and readEntity offsets. The DatabaseStatement bindValues comment says it mirrors the SQLiteStatement version and must change with it. The hasKey comment says hasKey, unlike getKey, dereferences the entity, so a null argument throws NullPointerException. The problem is only layout. Some lines overflow the limit, and the bindValues comment breaks off to leave a lone word on a second line. I rewrap each comment to fill lines up to the limit and keep every word. I don't shorten or reword them, because the text is accurate and the other DAOs follow the same rule.

There is no behaviour to change. The code under each comment, including stmt.clearBindings(), entity.getId() and the hasKey return, stays the same. The one edge case is the hasKey comment: it must now span two // lines, because the long word "NullPointerException" won't fit on the first. The same rewrap is needed in LogErroDao, MensagemDao, TransacaoDao, ImpressoraDao, ConfiguracaoGeralDao and the other DAOs. No test applies beyond the build and any line-length check still passing.